In the "my questions" list, tapping a question that shows the red new-answer dot leaves the dot showing, and the count of unread answers does not go down. Tapping such a row should hide its dot and count it as read, so the unread indicator clears.

The item click handler looks up the `QuestionInfo` at `position - 1`, because row 0 is the XListView header. It hides the `ask_redpoint` dot only when `questionInfo.isHasNewAnswer()` is true. But `getView` clears that saved flag at the moment it shows the dot. So by the time the user taps, the flag is already false, the branch never runs, the dot stays, and the counter is never lowered. Setting the flag again in `getView` would undo the reason it is cleared. The row's own state is more reliable: if `ask_redpoint` is `VISIBLE`, that row still has an unread answer. So I look up the view first and branch on its visibility.

The counter is raised only in `getView` and can drift when rows are rebound. The dismiss broadcast fires only when the counter hits exactly zero, so that code still needs a look separately. A test should show a row with a new answer, tap it, and check two things: the dot becomes `GONE`, and tapping it again does not lower the counter a second time.